When an item's action menu opens while no panel is active, the menu code reads the active panel's type without checking that the panel exists. This crashes the menu. The menu should open normally whether or not a panel is active, and it should offer the sell action only when a shop-type panel is open.

In MenuScreen, after adding the "Cất vào rương" callback, the code checks whether coreLG.instance.activePanel.type is 1 or 0 to decide between adding the "Bán" callback (1058) and the alternative callback in the else branch. The comment already notes that this point is reached only when activePanel is not of type 19, 20 or 24, and that includes the case where activePanel is null. In that case the type read throws a null pointer exception, so the menu fails to build.

The smallest fix is to test activePanel != null first, inside the same condition. With no panel, the code then falls into the else branch and adds the same alternative callback it already adds for other panel types. I prefer this to an early return or a separate null branch, because the null case should behave like "not a sell panel." I'll update the comment so it no longer says the code lacks a null check. A test should open this menu with activePanel null and confirm that no exception occurs and that the else-branch callback is present. It should also confirm that "Bán" still appears for panels of type 0 and 1.